The file pickers for memory cards, BIOS import, game covers, data folders and similar spell out intent actions, categories and extras as raw strings like "android.intent.action.GET_CONTENT". That is easy to mistype and hard to search. They should use the SDK's named constants, with behavior left exactly as it is.

In PreferenceClickListener2 the default branch builds the memory card chooser from string literals: "android.intent.action.GET_CONTENT" for the action and "android.intent.category.OPENABLE" for the category. It then starts it through Intent.createChooser with request code 2. The compiler cannot check a typo in those literals, so a broken picker would only show up at runtime. Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE hold the same values, so using them changes nothing at runtime. I am not adding a shared helper for building this intent, because each call site differs in MIME type, flags, chooser use and request code.

The same literals are spread around the project, so the other pickers get the same treatment. That covers GenericDialogClickListener, ImportPickerListener, GameListMenuListener (including its ACTION_VIEW shortcut), SettingsClickListener (OPEN_DOCUMENT and EXTRA_LOCAL_ONLY) and OptionDialogListener (OPEN_DOCUMENT_TREE). To check it, I want a test that confirms the built intent's action and categories and that request code 2 is unchanged.